The webview pager adapter has accumulated lint noise: casts that do nothing, a misspelled local variable name, and a string that is assembled but never used. The same kind of clutter is being cleaned out of other adapters and activities. The code should read cleanly and produce no such warnings, while the swipe-fade calculations and the webview client setup behave exactly as they do now.

The three distance-to-alpha helpers cast `y`, and two of them also `maxDist`, to float before dividing or multiplying. Those casts look redundant, which suggests both values are probably already floats, but I need to confirm that before dropping them. The two `1f / maxDist * y` forms stay floating-point whatever the types, because `1f` forces float arithmetic. The `1f - y / maxDist` branch is different. If `y` and `maxDist` were both ints, removing the cast would silently turn that into integer division and make the fade snap. Its result has to stay identical across the whole range between `minDist` and `maxDist`.

In `setUpWebViewClient` the local `newClinet` is a typo. I am renaming it to `newClient`; that is purely local. In the JSON parsing block, `output` concatenates title, time, description, body and author and is never read, so deleting it changes nothing. The thumbnail link logic above it stays as it is. The other files get the same treatment, so I am not introducing new helpers here. A test should pin down the alpha values at a few `y` points strictly between `minDist` and `maxDist`, so that any accidental integer division would show up.